The two popup handlers in SimpCoachDynamicListAdapter that open CoachDynamicDetailActivity copy `dynamicData` into a throwaway local before reading the dongtai id. This adds noise for no benefit. Tidy it up so the id lookup reads directly, without changing which row opens or what the detail screen receives.

Both handlers build an Intent for CoachDynamicDetailActivity. Each one first assigns `dynamicData` to a local `mdata` and then takes `mdata?.dynamic_data?.dongtai_id ?: ""` as the "id" extra. The alias does nothing. Everything after it is a safe call, so no smart cast depends on having a stable local, and reading the property directly gives the same value. The clean fix is to drop the alias in both places and read `dynamicData` with the same safe-call chain and the same empty-string fallback. A shared helper for two one-liners would be more than this needs.

The behaviour has to stay the same. When `dynamicData` or its `dynamic_data` is null, the extra is still "". The entry that adds "open" = true keeps that extra. Both entries keep request code 1000. A test should check two things: the "id" extra matches the row from the last imgMore tap, and it is an empty string when no row was captured.